The shared base class behind our REST calls is still named JsonParser2. It doesn't parse JSON. It builds the Retrofit client, holds the shop-URL preference key and offers array helpers. The name misleads readers, so it should be renamed to say what it does, and every user should follow.

In SearchViewModel, onReply and showSortFilters call the JsonParser2 companion's toJsonArray to pull the "result", "sort_orders" and "facets" arrays out of the reply. The same class is the base of ProductRepository, SessionHandler, SignUpViewModel and ConfigLoader. It supplies getRetrofit and the SHOP_URL key that the tests and StoreUtils write. The name JsonParser2 hides that role. The class is the app's REST client base, and the trailing "2" adds nothing. I'll rename it to RestClient and keep its members exactly as they are, so this is a pure rename.

I'm not splitting toJsonArray into its own helper. Java callers such as ProductsFragment reach it through the Companion, and moving it would widen the change for no gain. In this file only the three toJsonArray calls change, and the behaviour stays the same. I still need to update every subclass and the Java users of the Companion and SHOP_URL, plus the Javadoc in StoreUtils and the test imports. No new test is needed. The existing tests, which seed RestClient.SHOP_URL and exercise search results and sort orders, should keep passing once they compile against the new name.